The shared helper that screens use for loading images, setting text size, playing narration and sound effects, and handling screen teardown lives in a package and class named `util.GameHelper`. The name is misleading, because the class is mostly about media, and the top-level package `util` sits outside the app's package structure. The helper now lives at `app.util2.MediaHelper`, and every screen has to refer to it there. Behaviour must not change. This camera screen's image loading, text sizing, click sound, audio handling and destroy-time cleanup should all work exactly as before.

This camera screen, MainCamera, leans on the static helper for almost everything outside its own layout code. It imports `util.GameHelper` and calls `setTextSizeDp` on its labels. It calls `loadImage` and `loadJpgBitmap` for the backgrounds, thumbnail and button drawables at construction, and `loadImage` again when it rebuilds the result screen. It calls `playSfx` when a photo is taken and on touch-down, and `loadSound` to register the click sound with its `SoundPool`. `playMusicWithListeners` and `releaseMainPlayer` cover narration. `setScreenListener` with a `ScreenDestroyListener` cancels the delayed `audioThread` when the screen goes away, and `triggerRedraw` runs after setup.

The helper is moving to `app.util2.MediaHelper`, so the old import will no longer resolve. This file needs its import updated and every qualified reference changed with it. That includes the nested type in `new GameHelper.ScreenDestroyListener()`, which is easy to miss because it sits inside a generic-looking anonymous class expression.

I could keep a thin `util.GameHelper` that delegates to the new class so that no screen has to change. I'd rather not. It keeps the misleading name alive, and two public entry points to the same static state, including the shared main player and the single screen listener, invite confusion about which one owns it. A direct rename at each call site is mechanical and keeps one source of truth. A static import would shorten the calls, but it would hide where `loadImage` and `playSfx` come from in a class that also uses `MkWidgetUtil` and its own `playAudio`. Fully qualified class references read better here.

I have to make sure the method signatures carry over unchanged. The calls include `setTextSizeDp(TextView, int)`, `loadImage(String)`, `loadJpgBitmap(String)`, `loadSound(Context, String, SoundPool)`, `playMusicWithListeners(String, OnPreparedListener, …)`, `releaseMainPlayer()`, `setScreenListener`, `triggerRedraw` and `playSfx()`. Other screens also use `playMusic` with an `OnCompletionListener` and read the static field `sessionCount`, so the new class must still expose those. I should confirm that `ScreenDestroyListener` is still nested inside the helper and not moved out as a top-level type, or the anonymous class here won't compile.

This is one file in a sweep. Frame10, the CustomView classes and CustomViewScreen3 get the same treatment, and there are probably more. When I'm done, a project-wide search for `GameHelper` and for `import util.` should come back empty, and the build should be clean. I'll leave the surrounding formatting alone, including the odd spacing inside calls like `setTextSizeDp( tv1, 18)`, so the change stays a pure rename.

There's little logic to unit-test, since nothing behavioural changes. What matters is that the project compiles, and a quick check on this screen still makes sense. The labels should render at the same sizes, the capture and pressed-state images should load, the click sound should play on touch-down and on capture, and leaving the screen while audio is pending should not start playback afterwards. That last point exercises the destroy listener, the part most likely to break quietly if registration went to a different class than the one that fires it.